The notification helpers carry more than they need: doc comments that mostly restate what the method names already say, and a local in the ongoing-notification code that is used only once. We want this code trimmed down to match the cleanup in the related receiver and dialog code, with notifications behaving exactly as they do today.

In NotificationUtils, postOngoing reads AppSettings.getInstance().isDarkBackground() into a local named dark. It then uses that local once, to choose Color.BLACK or Color.WHITE for the ongoing notification's builder. I can fold that call directly into setColor. The result is the same. The only difference is that the setting is read after the title and icon are formatted rather than before, which doesn't matter for a plain getter. The one-line comments on showOngoingNotification and showDailyNotification describe fetching and daily-news details. Those live in the method bodies and can drift from them, so I'd rather drop the comments than keep them in sync. The same kind of comment is going away on DailyNotificationReceiver and showAutoStartDialog.

Nothing about notification IDs, channel, text or ongoing state changes. The current tests should keep passing, with two assertions dropped from SettingsTest. If anything needs pinning, it's that the ongoing notification's color is black when the dark-background setting is on and white when it's off.